Issuing a new e-check from the phone fails. The endorsement built locally before sending has no issuer and no status, so reading it back from JSON breaks. An endorsement missing those fields should still parse, so the check can be filled in and sent.

Today the Endorsement JSON constructor reads endorsementType, endorsementDate, issuer and status. The date already falls back to "" when absent. The issuer (a Beneficiary) and status are built from fromJson.getObject("issuer") and getObject("status"). An endorsement created on the phone before it is sent has neither field, so getObject probably throws or yields nothing usable. That breaks the issue-a-check flow the new test drives. I'll switch those two reads to optJsonObject and add a comment saying why they may be absent. I'm not making the whole object optional, because endorsementType is still expected.

I still need to check that the Beneficiary and Status constructors accept a missing object, probably null, and fall back to empty fields rather than failing. If they don't, they need a guard as well. The issue-a-check test should confirm the new check is stored with amount 25000.00 and status EMITIDO-PENDIENTE, and that it appears in the issued tray.